The deprecated two-argument `bind(View, Object)` factories on the layout binding classes fail to compile or resolve inconsistently. Each should reliably return its own concrete binding type for the given layout, so the generated-style bindings build and callers get the right type.

Each deprecated `bind(view, component)` delegates to the base `ViewDataBinding.bind(component, view, layoutId)`, but the call forms differ between classes. Some pass an explicit type witness like `ViewDataBinding.<ClubPointsHistoryFilterFragmentLayoutBinding>bind(...)`, some call the unqualified `bind(...)` and rely on the inherited static overload, and some call `ViewDataBinding.bind` with nothing else. All of these only type-check if the base method is generic in its return type. My guess is that the `ViewDataBinding.bind` here returns plain `ViewDataBinding`. If so, the witness does nothing and the returned value does not match the declared subclass.

I'll use one form everywhere: a qualified call to `ViewDataBinding.bind` with an explicit cast to the concrete class. The layout ids and the argument order stay the same. Qualifying the call also keeps the unqualified `bind` from tangling with the class's own overloads. The cast is checked at run time. If a view was inflated from some other layout, callers do not get a ClassCastException at this call, because the binding that comes back is chosen by the layout id passed here, not by the view. The remaining binding classes need the same treatment. A test should check that binding an inflated layout returns an instance of the matching binding class.